ErrorTask's failure paths still refer to MainActivity's old member names (converting, convertButton) and to the old string helper Util.getString. The activity and the shared helper now use new names, so this file needs updating to match or it won't compile.

ErrorTask has two branches, the retryable case and the default case. Both dismiss the dialog, clear the activity's in-progress flag and re-enable the action button, then report through showError with a localized message. In the default case the error dialog is skipped once the activity is destroyed, but the state is still reset. The fields and helper it uses (converting, convertButton, Util.getString) are being renamed across the project. ResultConsumer, UiTask, PrintTask and ButtonClickListener are moving to busy, menuButton, statusView and DocumentUtils.getLocalizedString in the same sweep.

I'll rename the references one for one: converting becomes busy, convertButton becomes menuButton, and Util.getString becomes DocumentUtils.getLocalizedString. The resource ids stay as they are. The ordering stays as it is, dismissing first, then resetting state, then reporting, so the user can still retry. The destroyed guard is unchanged too. No logic changes, so the check is that it compiles. A test could still confirm that after either error kind, busy is false and the button is enabled, including when the activity is destroyed.